On the checkout screen, the total has to read as a labelled pair: the "Total" label, then the sum. Today a screen reader may not read the label right beside its value. The related rent, autopay and recurring screens should read each label before its value too.

The checkout test already waits for three items in the list and the card ending 4242, and it checks that total_value shows the formatted 35.0. It never checks what sits around that value. Issue 54 is about labels and values reading apart from each other, so I want the total's label and its sum grouped under total_holder. That container should hold exactly the label text, the string R.string.total, followed by the price, and nothing else.

Checking the whole screen's reading order would also catch this, but it would break whenever something unrelated moves. A check on the holder's texts is narrower and pins both the order and the pairing. It uses the texts helper from JobTest, as the autopay and recurring tests do. The layout probably needs total_holder wrapping the label and the value. I still need to confirm that the label's text exactly matches the string resource.